When a download fails, the game script is sent a separate "-1" callback instead of the normal end-of-download callback it already handles, so it can misjudge the download's state. Failures should end with the same callback as success, alongside the failure toast. Progress reported just before completion should stay below 100.

Right now a report of DownloadManager.STATUS_FAILED shows the toast "对不起，下载失败，请稍候重试" and sends Lua "call -1 ". A successful report sends "call 12 ". A script that waits for 12 to close its download state probably never gets it on failure. I'll send the same code 12 on failure and keep the toast as the only failure signal, rather than asking the Lua side to learn a new code. After the failure, the next queued download (the com.b.dex destination) still has to start, and its progress still has to come through as "call 13 25".

I also want to pin down progress rounding. A STATUS_RUNNING report of 199, right before success, should give "call 11 99". The conversion probably needs to truncate rather than round, so 100 is never sent before the download is actually complete. The test checks both points: "call 11 99" for the late progress report, and "call 12 " after the failure.